In the track bookmark menu handler of the audio player activity, a local flag is named `currentTrack`. It is set whenever a track's saved progress is reset, whether or not that track is the one now playing. The name is misleading and sits next to `isCurrentTrack`. Rename it so the code reads correctly, with no change in behaviour.

In the TRACK_BOOKMARK_GROUP_ID branch, I compute `isCurrentTrack` from `matchesPlaylist` and `playlist.isCurrentIndex( position )`. I then set a boolean called `currentTrack` in two cases. The first is the current-track path. The second is the `else if( audioCacheService != null )` path, where the track is not current and only its stored progress is reset through `setProgress2(..., 0)`. The flag only decides whether to call `notifyDataSetChanged()` on `trackList`'s adapter. So it really means "something changed", not "this is the current track", and the near-identical `isCurrentTrack` makes it easy to misread.

I'll rename it to `changed` at its declaration, both assignments and the `if` test. I'm not touching the logic, so the adapter still refreshes in exactly the same cases. The flag is local to this block, so nothing else needs to change. No test is needed beyond checking that the code compiles and that resetting a bookmark still refreshes the list.